The listener servlet needs tighter behaviour and better test coverage in a few places. The info command escapes parameter values in its HTML output but probably not parameter names. A Forms session that ends without a close request (for example, when the session is ended directly) should stop its runtime process instead of leaving it running. A negative process count in procTest should run cleanly and report zero processes. The session-tracking test page should say that the session is being tracked using cookies. Each of these should be pinned by a test.

Today the listener test sends the info command with a value of "<b>" and checks that it comes back as "&lt;b&gt;". Nothing checks what happens when the parameter name itself holds markup. The same output should escape names too, so I am adding a parameter named "<i>" and expecting "&lt;i&gt; = y<BR>". The cookie checks already set a session cookie through setcookiesess. Right after that is a natural place to ask testSession whether it sees the session through cookies, with the expected text "It is being tracked using cookies."

For procTest, the test covers a count of 3 and a non-numeric "x", which warns and falls back to one process. A negative count is a different edge. It is not a parse failure, so there should be no warning. It should simply start nothing and report "0 processes started and connected to." I only pin that message and leave the exact handling to the servlet. Clamping or skipping the loop both satisfy it.

The bigger gap is process lifetime. The relay test shows that a close request stops the runtime: the pid from lastPid is alive, then it is not. A session can also end without a close, when the HTTP session is invalidated or expires. In that case the process is probably left behind. Stopping it from a close-only path cannot cover that, so the cleanup has to be tied to the session's end itself, likely through a session listener or unbind hook. This still needs a look in the servlet code. The test opens a new session with a POST, confirms the new pid is alive, calls endsession, and then asserts the process is gone. It reuses the same client, so the cookie ties the two requests to one session.